The web-service results across the app are handled through a type called `org.b.a.k`, whose methods `a()`, `a(int)` and `a(String)` say nothing about what they do. This makes the blacklist loading in the "my center" screen, and the other screens that read these results, hard to read and maintain. The code should use the real ksoap2 serialization API with its readable property accessors, and behave exactly as it does now.

Right now the blacklist thread calls `HuanxinService.findBlacklist(hx_id)`. It gets back an `org.b.a.k` and passes it to the Handler with what 0. In case 0 the handler walks the children: the count comes from `a()`, each child comes from `a(i)`, and each field (`c_hx_id`, `y_hx_id`, `bz`) comes from `a(String)` followed by `toString()`. These calls behave like ksoap2's `SoapObject`. They are probably the count, the indexed property and the named property. So the clean fix is to import `org.ksoap2.serialization.SoapObject` and switch to `getPropertyCount()` and `getProperty(int)`/`getProperty(String)`. I won't add a wrapper or helper, because that would only hide the meaning again.

Behaviour has to stay identical. The null check still skips the loop. The `c_hx_id` lookup keeps only its `toString()` call, so a missing field still throws, just as the other lookups do. `HuanxinService` must also switch to `SoapObject`, returning it from `findBlacklist` and using `getProperty(0)` on the `callForResult(...)` results. The same goes for the other screens that use these results, such as New_information, Sq_Praise_detail, C_yuyue and Characteristic. Anything that still mentions `org.b.a` probably needs a look too, since `WebServiceClient` must hand back the real type for this to compile. A test should feed a `SoapObject` with nested rows into case 0 and check the nick and id of each `User`. It should also check that a null result leaves the list empty.